Across several activities, including UnbundlingActivity, view lookups are written with explicit casts such as `(TextView) view.findViewById(...)` or `(LRecyclerView) this.findViewById(...)`. Since the project now compiles against an API where `findViewById` is generic and infers the return type, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The wanted result is that each view lookup in these activities assigns directly to its typed variable or field, with no explicit cast. Behaviour must stay exactly the same at runtime.

In UnbundlingActivity the unbind confirmation dialog fetches its cancel and confirm TextViews, the SMS time and tip views, the code EditText, the SMS info LinearLayout and the CountDownButton through `view.findViewById`, each wrapped in a cast. The screen setup does the same through `this.findViewById` for the TitlebarView, the empty LinearLayout, the scan and clear ImageViews, the SN EditText and the LRecyclerView. `findViewById` is generic and the target type is always known from the declaration, so every cast only restates that type. The lint warnings come from this repetition, not from any wrong type.

The fix is to drop the cast and let type inference pick the generic parameter from the assignment target. One other approach would be a typed helper or view binding. That would be a larger structural change touching layouts and build config, and this task is only about removing redundancy. At runtime the compiler still inserts the cast at the call site, so a wrong ID or a mismatched view class still fails with a ClassCastException. The failure just surfaces at the same assignment. I keep the existing formatting quirks as they are, such as the missing spaces around `=` and the odd indentation, so that the change stays minimal.

Inference needs a typed target. Here every call is assigned straight to a declared local or field, so none of them rely on a cast for a chained method call. If any place calls a method directly on the result of `findViewById` without assigning it, that place would need either the cast kept or an explicit type witness. I should check for such spots while going through the file. The same mechanical change applies to SubordinatePartnerActivity, ReplaceselectiontemplateActivity, MachineSelectionpartnerowerActivity, DirectlyunderlowerActivity and ReplacetheMachineSelectionActivity, and probably to other activities in the project with the same pattern. The fields keep their existing declared types, so nothing else needs to change.

No new behaviour needs tests. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that opening each screen still works. For this file, that means the title bar, the scan and clear buttons, the list, and the unbind dialog with and without a merchant mobile number.